Navigation on the user settings screen, and in other places across the account modules, goes through a separate `PostcardRouter` entry point. The `Postcard` objects it returns, and the providers it resolves, already belong to ARouter.

We want every route build and provider lookup to go straight through ARouter. The settings page, cloud logout, the inner browser, the passive-unbind flow, the account provider lookups and the scan toggle should keep working exactly as they do now. Having one routing entry point keeps route registration and lookup consistent and removes a layer that callers must know about.

Right now this fragment gets every postcard from `PostcardRouter.getInstance().build(path)` and then calls `navigation()` on it. It does this for several paths:
- "/diff_account/account_provider" in `onCreate`
- "/diff_account/account_setting" or "/vip/setting" from the settings menu item, depending on whether `mIDiffAccountProvider` is null
- "/apk/cloud_logout" with the `user_info_data` parcelable and `LOGIN_OUT_REQUEST_CODE`
- "/account_core/account_base_main" for the passive-unbind case
- "/webloading/innerbrowser" with `extra_url`

`displayScan` also resolves `IAccountCoreProvider` by class through the same entry point to read the SSOID. Every one of these calls is followed by an `ARouterProviderInjector` call: `injectNavigationInvoke` after the route navigations, and `injectApiInvoke` after `getSSOID`.

The `Postcard` type these calls pass around is ARouter's, and the injector is named for ARouter. The core provider probably registers itself with ARouter's `@Route` annotation at "/account_core/account_base_main". So `PostcardRouter` is an extra hop in front of the library that actually does the work.

The need is to have callers talk to `ARouter.getInstance()` directly. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change each `getInstance()` call site. Nothing else should move: the route paths, extras, request code, activity arguments and null checks stay identical.

I could instead keep `PostcardRouter` and make it a thin delegate to ARouter. That still leaves a second name that every module has to import, and it does nothing the library does not already do. Calling ARouter directly is the smaller and clearer end state.

I'm keeping the injector calls exactly where they are and passing them the same postcard instance as before. Whatever tracing they perform should then see the same objects and the same tag strings, such as "UserSettingFragment" and "UserSettingFragment$3".

A few edge cases need care:
- `displayScan` dereferences the result of the by-class lookup immediately. If the provider is not registered, that still throws, the same as before. I'm not changing that behaviour here, but it is worth a look.
- The `onCreate` lookup casts the navigation result to `IDiffAccountProvider`. A null result leaves `mIDiffAccountProvider` null, and the settings menu item then falls back to "/vip/setting". That branching stays as it is.
- The logout route still goes through `navigation(requireActivity(), LOGIN_OUT_REQUEST_CODE)`, so the result should still come back to the hosting activity.

The same replacement is needed in the other callers, for example `AccountDeepLinkActivity` and `PackageAddedRefreshTokenReceiver`, plus further files in other modules. I need to search the whole project for any remaining `com.jalrovik.router` imports. Once nothing uses it, the build dependency that provides it can probably be dropped, but I'll check whether anything else still relies on it before removing it.

A test should confirm three things:
- Each path used here still resolves to its registered target: the account provider, the settings screens, cloud logout, the inner browser and the core provider.
- The logout route still carries the parcelable extra and the request code.
- The scan menu still reads the SSOID through `IAccountCoreProvider`.

It should also check that the injector receives the same postcard and tags, so tracing output does not shift.